Several public methods of CrashService use awkward names: `init` takes `config2` and `application2`, the setters take `deviceId2`, `userId2` and `params2`, and `addUserDataWhenCrash` builds a local called `opt`. The `setParams` doc comment also refers to `params2`. These names add nothing, read like leftovers, and show up in IDE hints for callers of the SDK. Please give them plain, descriptive names so the code and its docs read cleanly. Behaviour must not change at all: the validation, the once-only initialisation, the stored values and the order of setup calls all stay as they are.

Today `init(Application application2, CrashInitConfig crashConfig)` rejects a null config or application with an IllegalArgumentException. It then stores the argument in `this.application` before a compare-and-set on `initialized`, so only the first call runs the rest of setup. That setup reads the package name, applies the two ANR switches, calls `Npth.init`, registers the SDK and lifecycle callbacks, and calls `a_2.a`, with every use of the application going through `application2`. The Activity overload forwards `activity.getApplication()` and `config2`. The setters assign their suffixed parameters to the fields of the same base name. `setParams` lazily creates a HashMap and then calls `putAll`. `addUserDataWhenCrash` wraps the listener in an anonymous AttachUserData held in `opt` and passes it to `Npth.addAttachUserData`.

The need is only readability. The suffixes probably exist because the parameters share names with fields, but every field access in these methods already goes through `this.` (`this.application`, `this.deviceId`, `this.userId`, `this.params`). So I can use the natural names and let them shadow the fields. For the anonymous class, `attachUserData` says what the object is, where `opt` did not.

Shadowing is the one real risk. Once the parameter is called `application`, any bare `application` inside `init` binds to the argument instead of the field. In the parts of `init` I am editing, every such use is already the argument, and `this.application` stays qualified. I still need to read the stretch of `init` between the once-only check and the package-name block, which I am not touching. A bare `application` there that meant the field would now mean the parameter. Even then the value is probably the same, since the field was set from the argument just before. The same care applies to `setParams`: both the null check and the `putAll` target must stay on `this.params`, or the method would merge the map into itself.

I considered other names, such as `app` or `newParams`, to avoid shadowing entirely. They make the public signatures less obvious, though, and the `this.` convention is already used consistently here. So matching names win. Nothing outside these methods should need changes, because Java callers bind by position, not parameter name. The `setParams` doc comment has to change with its parameter. The exception message, the comments about the once-only check, and the order of the `Npth` calls all stay as written.

A test should pin down that behaviour is unchanged. Passing null for either argument of `init` throws IllegalArgumentException. A second `init` with a different application replaces the stored application but leaves the first config in place. `setDeviceId` and `setUserId` round-trip through their getters. Two `setParams` calls merge, and the later call wins on a shared key. The listener given to `addUserDataWhenCrash` still supplies the user data for the crash type it is asked about.